GoldenCowEntity has redundant casts that add noise and hide intent. These are a raw-type cast of the entity type passed to the superclass constructor and explicit double widening of float attribute values. Clean them up so the code reads plainly. Behaviour must stay exactly the same, including attribute values.

Right now the constructor passes `(EntityType) entityType` to the superclass. That raw cast throws away the generic type for no reason, because the parameter is already `EntityType<? extends AnimalEntity>`. In `createAttributes`, both attribute values are written as `(double) 20.0F` and `(double) 0.2F`. Java widens a float argument to double implicitly when the parameter is a double, so the cast changes nothing. Movement speed still comes out as 0.2F widened, not the literal 0.2D. Switching to `0.2D` would quietly change the value, so I keep the `F` literals and only drop the casts.

The same cleanup belongs in the sibling entity classes. There I also remove the casts around knockback arguments and distance values, and write the particle arguments `(double) 1.0F` and `(double) 0.25F` as `1.0D` and `0.25D`. A test should check that the speed attribute is still exactly the float-widened 0.2 and that health is still 20, confirming the compiled values are unchanged.